The VIP sale page has no way to ask the app's paid-services manager to buy membership, either for a pay point or with a chosen payment method. This build has no payment channel, so a purchase attempt must end in a clear failure reported to the caller, never hang and never leave the user marked as VIP.

Today ServicePayManager publishes the purchased state of paid services. For the "vip" module it can only open the VIP intro screen through the feature provider. Nothing accepts a purchase request. The sale screen's view model, and probably other paying screens, need an entry that takes a launcher and pay point plus a PayOrderListener. A second form takes an Activity and an MMCV3Pay.PayWay. With no payment channel here, the honest answer is to call the listener's onPayFail at once with an empty PayOrderModel.

Reporting success would wrongly make the user VIP. Doing nothing would leave the caller waiting on a listener that never fires. Both entries are @JvmStatic so Java callers can reach them as plain statics. Launcher, activity and pay point may all be null, and the result must not depend on them.

The test should use the sale VM. With no product selected, it must show the "请选择会员套餐" toast and never reach the manager, so failed stays 0. With a product selected, it must get exactly one failure and no success, and ServicePayManager.isVip() must stay false.